The splash screen copes badly with catalogue answers that are not what it expects. An answer with no JSON in it, such as a plain "Service Unavailable" body, crashes the app. An entry whose section id list is empty also crashes it, even though "no sections" is a valid answer. An entry missing a field is dropped without any failure toast. If the sections list itself cannot be read, the splash never finishes. Each of these cases should end the splash the way a normal failed load does. Empty section lists should load as items with no sections.

Every content callback cuts the body with response.substring(response.indexOf('{')) so that stray leading bytes do not break parsing. When the body has no brace at all, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch blocks never see it and the callback crashes. I will clamp the start with Math.max(0, ...). A body without a brace then reaches the JSONObject constructor whole, and it fails there as a JSONException that the existing catch already handles. That fix is smaller than adding a special branch, and it keeps a single failure path.

The Sections_IDs parsing has a similar problem. Calling "".split(", ") returns one empty string, not an empty array. Integer.valueOf("") then throws NumberFormatException, which is also uncaught. An empty id list should simply mean an item with no sections. TextUtils.split returns an empty array for an empty string and otherwise splits on the same ", " expression, so "3, 17" still gives 3 and 17. I prefer it to wrapping each call in an isEmpty check, because the same line repeats in the ebook, brochure, tafregh and article handlers and each one becomes a one-word swap. I will widen the comment to say that "" gives none. A separator other than comma and space still makes Integer.valueOf throw, and I am not trying to fix that here.

In the four content handlers, the JSONException catch only prints the stack trace. A missing field such as an absent author key makes getString throw. The loop stops, but loadFailed is never set, so the user is never told that the data came in incomplete. I will set loadFailed = true in each of those catches. The decrement of pendingRequests and the call to navigateNext already sit after the try/catch, so each request still counts down exactly once.

The sections handler is different, because loadAllData is only called from inside its try block. When that parse fails, nothing else is ever requested, pendingRequests is never brought down, and navigateNext is never called, so the splash hangs. In that catch I will set pendingRequests to 0, set loadFailed, and call navigateNext so the splash ends as a failed load. I still need to check how navigateNext decides which toasts to show and whether it opens home in this state. The test I have in mind expects no next activity and a final toast of splash_load_data_and_net_plm_msg, out of two toasts in total.

onDestroy currently does nothing but call super. If the user leaves while requests are in flight, their callbacks can still run and touch Realm or start navigation on a dead activity. Calling requestQueue.cancelAll(request -> true) there drops them.

For tests, I want one case where the sections file is just "Service Unavailable". It should pin that the splash completes without crashing, that runSplash returns null, and the exact toast text and count. A second case should use the normal fixtures with one ebook's "1, 2" id list replaced by "" and one article field renamed. That run should still open home, show splash_load_data_plm_msg, store three books, and leave book 101 with zero issue sections.